The OTP screen in the KYC flow has several robustness problems. The transaction reference number it generates embeds the month where the minutes belong, so references are less unique than intended. The SMS consent receiver is registered but never released when the view goes away. Several network callbacks assume a non-null response body and crash on an empty or failed reply, and some failures leave the user with no feedback at all. The "Resend" control can also be tapped again while the countdown is still running. The screen should fail gracefully and give the user clear messages instead.

Today generate16DigitTxnRefNo builds "JM" plus getCurrentDateTimeInFormat("ddHHMMss") plus a six-digit SRN. In a date pattern MM means month, not minutes. So within any given hour the timestamp part only changes with the seconds, and the month sits where the minutes should be. That makes collisions far more likely than the format suggests. The fix is "ddHHmmss", which keeps the same length, so the overall reference length stays the same.

In the setup code, smsVerificationReceiver is registered on the activity through registerReceiver, but nothing unregisters it. If the user leaves and comes back, receivers pile up, and a broadcast can reach a fragment whose binding is gone. I'll override onDestroyView and unregister there before calling super. That pairs the release with the view lifecycle, which matters because the receiver's work touches the UI. One thing I still need to check is that registration really happens once per view creation. If it can be skipped, unregistering a receiver that was never registered would throw IllegalArgumentException.

The Retrofit callbacks all dereference response.body() directly. Retrofit returns null for the body on non-2xx responses, so a server error becomes a NullPointerException. In the OTP verify and customer document callbacks, I'll check for a null body right after hideLoader, show a ShowAlertDialog message, and return. The verify path also catches IOException and JSONException but only prints the stack trace, so I'll show the same alert there too. When resend fails, the else branch only hides the loader, and the user needs to be told to try again. In the final name-validation call, the result is passed back to the caller through setResult and finish. For that one I'll treat a null body as an IOException, so it goes through the existing catch. The catch will then set RESULT_CANCELED and finish, because the calling activity is waiting for a result and leaving it hanging is worse than a clean cancel. I'm keeping the existing catch structure instead of adding wider catches, so the change stays small.

The timer() method starts a 30-second CountDownTimer and only swaps the text back to "Resend" in onFinish. The button stays clickable the whole time. I'll disable resendAutofetch when the timer starts and re-enable it in onFinish. One edge case: onFinish can run after the view is destroyed and touch binding. The code already has that exposure today, but it's worth a look.

Tests should pin down a few things. The reference should keep the same length and have a minutes field that differs across minutes within the same hour. Leaving the fragment should unregister the receiver. Null-body responses on verify and document fetch should show a dialog instead of crashing, and the validation call should end with RESULT_CANCELED. The resend button should stay disabled until the countdown ends.